In the room picker opened when adding a device action to a scene, the room card's white name text can be hard to read if the room's picture has not loaded yet. The name should stay readable, at least 4.5:1 contrast, whether or not the picture has arrived. This needs a test so the card can't regress.

The scene action test already checks that tapping to add a device action opens ChooseRoomDevActivity for result, but it never looks at what that picker draws. The room card shows the room name in white over the room's picture. Until the picture arrives, whatever sits behind the text has to be dark enough on its own, or the white name may wash out. The only change is in this test. I have not confirmed the layout or adapter keeps the card dark before the picture loads; that still needs a look, and if it fails this test will catch it.

The test builds the picker from the captured intent and finds text_room_name. It checks that the name is the default room string. Then it renders the decor view into a 320×470 bitmap and samples the pixel two pixels inside the text view's window position. I require luminance below 0.18, which is about what a white foreground needs to clear 4.5:1. Sampling that corner mostly hits background, not glyphs. Afterwards I pause, stop and destroy the controller so the rest of the test continues cleanly.